Across the helper classes, database cursors, image streams and HTTP connections are left open after use, and they pile up over time. Message dates from the previous day sometimes fail to show as "Yesterday". An empty server response turns into the literal text "null". The goal is to release resources reliably and make these outputs correct.

In Shared, the lookups that read Pk_Usrid and memTyp query a cursor and never close it. getLogoImage reads from bis on a background thread but leaves both the stream and urlConnection open. It also reuses the field baf, so a failed download could return the bytes from an earlier call. The "Yesterday" branch checks whether mnToday minus mnMSgDate is exactly one day in milliseconds. Any day that is not exactly 24 hours long, such as across a daylight-saving change, probably falls through to the dd-MMM format instead. I will round the difference divided by a day and compare it to 1. That is simpler than rewriting the date handling with Calendar. I will also reset baf to null at the start of the method so a failure really does return null.

In WebSerice and Webcall, I shut down the client's connection manager after reading. convertStreamToString appends the first readLine result without checking it, so an empty body yields "null". In Webcall it yields "null\n". I will guard against a null first line. Webcall must still end every line with "\n". Tests should cover an empty response, a one-line response, a date one calendar day back across a DST boundary, and a logo fetch that fails after an earlier success.